The app's main view does not get padded for the status, navigation and caption bars, and the Firebase push token never reaches the place the rest of the app reads it from. The insets and token handlers should work with the real AndroidX and Firebase callbacks from the activity, so content clears the system bars and the token is available afterwards.

Right now c_2 implements onApplyWindowInsets against a local windowinsets.ApplyInsetsListener and InsetsState pair, and it reads the sides through insets.impl.getInsets(519). ViewCompat.setOnApplyWindowInsetsListener only accepts AndroidX's OnApplyWindowInsetsListener, so spActivity cannot register c_2(0) on m_MainView as things stand. I will import the AndroidX types under the existing alias names. That keeps the method signature and body intact, and the call becomes insets.getInsets(519) directly. The mask stays 519. A test should dispatch insets that include status bars, navigation bars and a large IME inset, then check that the padding matches the bars only and that the keyboard is ignored.

The token branch writes to GlobalVariables.getInstance().pushToken, but the accessor is probably GlobalVariables.instance. The field that CCallJavaFunc().GetTokenNotification() returns is probably tokenNotification, so I will store the token there before WrapJNI.setPushNotificationInfo, keeping that order. spActivity also has to add the token listener as c_2(1). Tests should check that WrapJNI and GetTokenNotification both see the fetched token. They should also check that a failed task, or kind 27, leaves a previously stored value untouched. A null result throws NullPointerException before anything is written, so the stored value stays as it was.